The launch-image download thread casts the home fragment's activity to Context before asking MediaUtils for the cache directory. The cast is noise, and it keeps an otherwise unused Context import around. The call should pass the activity directly, with the same behaviour and a cleaner file.

LaunchImageThread.run downloads the launch image through HttpHelper.downloadFile. It saves the file as "launcher.jpeg" under the cache dir, so each newer image overwrites the last. It builds that path with MediaUtils.getCacheDir((Context) homeFragment.activity). The cast is the only reason android.content.Context is imported here. If the activity field is already an Activity or another Context subtype, the cast is redundant and I can pass the field straight in and drop the import.

That only compiles if the declared type of homeFragment.activity is assignable to the parameter type of getCacheDir. I still need to check both declarations, since other files may change alongside this one. If the field is typed more loosely, the cast has to stay or the field's type has to be tightened. Nothing changes at runtime: the same object reaches getCacheDir and the file name stays "launcher.jpeg". A build plus a quick launch that shows the cached image still being written and read is enough verification.